The activity base class that controls status-bar visibility, back icons and notch layout is written with bare integers: 1024 for both the window fullscreen flag and the decor layout-fullscreen bit, -1025 as a clearing mask, 0 for visibility, and 1 for the display-cutout mode. Readers need comments to decode these, and one comment conflates the two meanings of 1024. I want the code to use the platform's named constants so intent is obvious from the code itself, while window, system UI, visibility and cutout behaviour stay exactly as they are today.

Right now hideStatusBar adds window flag 1024 and, in penetrate mode, ORs 1024 into the decor view's system UI visibility. showStatusBar clears window flag 1024 and ANDs the decor visibility with -1025, and the back-icon setup paths call setVisibility(0). On SDK 28 and up, layoutInDisplayCutoutMode is set to 1. Each of these works, but they only make sense through the Javadoc and an inline comment. The hideStatusBar comment calls 1024 FLAG_FULLSCREEN and then uses the same number for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The two values happen to be equal, but they are unrelated flags on different objects, and that is the kind of confusion that leads to someone later "fixing" the wrong one.

The fix is to name each value for what it means where it is used. The window calls get WindowManager.LayoutParams.FLAG_FULLSCREEN and the decor calls get View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The clearing mask becomes the bitwise complement of that view flag, visibility uses View.VISIBLE, and the cutout mode uses WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I could keep the literals and expand the comments instead, but comments drift, while a constant carries its meaning with it and lets the compiler and IDE tie each use to the right API. I'm not adding project-local constants either, because the framework names are what any Android reader already expects.

Behaviour must not change, so I'm checking the values. Both fullscreen flags are 0x400, which is 1024, so ~View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN equals -1025 and still clears only that bit while keeping the rest. VISIBLE is 0 and SHORT_EDGES is 1. These are compile-time constants, so they inline to the same ints. Referencing the cutout constant is fine because the existing SDK_INT >= 28 check stays in place. The reflection path for older systems and the call to WindowManagerExReflectUtil.setDisplaySideMode stay as they are. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is deprecated on newer SDKs, so naming it may surface a deprecation warning that the literal hid. That is acceptable, and moving to the insets controller API would be a separate behaviour change. The comments also need a rewrite so they describe the flags rather than numbers, and the now-redundant cutout comment goes.

This file already uses WindowManager.LayoutParams and View, so it needs no new imports. The same cleanup applies to sibling classes with bare visibility literals, probably including SmallVideoFlowActivity (8, 0) and HotNewsListRecyclerView (0, 4, 8), which map to GONE, VISIBLE and INVISIBLE. SmallVideoFlowActivity needs a WindowManager import there. A comment in that class still describes visibility as "8 gone, 0 visible", which is still accurate but could be reworded in the same spirit.

Since this is a pure refactor, a test only needs to pin the observable state. After hideStatusBar, the window has FLAG_FULLSCREEN, and in penetrate mode the decor has the layout-fullscreen bit with other existing bits preserved. After showStatusBar, both are cleared, the other system UI bits remain, and the action bar padding is zero. On API 28 and up, the attributes report short-edges cutout mode. The inflated back icons should end up visible.